The download-to-disk test for CourseDownLoadActivity checks only that the screen opens and shows "开始". It never checks that the lesson "1.3 讲义" is missing before anything is downloaded. Without that baseline, a later check that finds it proves nothing about the download.

Right now downloadsTheChosenLessonsToDisk confirms that the foreground activity is CourseDownLoadActivity and that host.texts() contains "开始". Then it runs DownloadSteps.downloadFirstChapter(host) and reads the texts again. Any assertion made after the download that "1.3 讲义" shows up is weak. If that label is already on screen at launch, for example because the list always renders lesson titles or the fake data leaks in, the test passes even if the download does nothing. I want the absence to be a precondition, so that the label appearing can only be the download's doing.

The smallest fix is an assertFalse on host.texts().contains("1.3 讲义"), placed next to the existing initial checks. That needs the static import of assertFalse next to the other JUnit assertions. The later assertions and the download steps stay as they are. I should still check that the post-download part really expects this exact string. Otherwise the new guard pins nothing useful.